The binding classes disagree about the click callback. They reference it from several packages (app.callback, app.bindingcallbacks) and implement differently named listener interfaces (Listener, ClickListener, OnClickCallbackListener, _InternalCallbackOnClickListener). Bindings should share one ClickCallback type with one listener interface, so that every header, row and card routes clicks the same way and the project builds against a single definition.

HeaderBarBinding7 implements app.callback.ClickCallback.ClickCallbackListener. It builds its two callbacks, mCallback26 with id 1 and mCallback27 with id 2, from app.callback.ClickCallback and passes itself as the listener, so both the back area and the cart click report to one handler keyed by source id. Other bindings reach for different packages and different nested interface names. Once the callback lives in one place, these references no longer line up with a single definition.

I'm settling on callback.ClickCallback as the one type. Each click forwards to _internalCallbackOnClick(sourceId, view) on ClickCallbackListener. I'm keeping ClickCallbackListener as the interface name because HeaderBarBinding7 and some other bindings already use it. I'm not adding alias interfaces, since that would keep the mess going. In this file I'm only moving the qualified names to callback. The source ids 1 and 2 stay as they are, and so does the _internalCallbackOnClick override further down the file. Every other binding that imports app.callback or app.bindingcallbacks, or implements one of the old interface names, has to move over in the same change. A test should check that clicking each view calls _internalCallbackOnClick with the id that belongs to that view.